The dialogs in the config activation flow are called with bare numbers for the message type: 2 for the version-conflict warning and 1 for the IP-change and close notices. The same habit appears in other dialog calls across the UI. These numbers hide what kind of dialog is shown. A reader has to remember Swing's numbering to tell a warning from an information message, and a wrong digit would silently show the wrong icon. The calls should state the message type by name. The dialogs should look and behave exactly as they do now.

In ActivateConfigFeatureProvider, when deviceFirmwareVersion is lower than the configuration's version, OptionPane.showMessageDialog is called with 2 as the last argument and the method returns. Later, inside the invokeLater block, the IP-change notice (when hasDifferentIp is set) and the close notice both pass 1. Assuming OptionPane mirrors JOptionPane's values, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. Those match the intent: the version conflict refuses activation, and the other two only inform. So nothing misbehaves. The problem is readability and the risk of a silent mistake.

I'll replace each literal with the named constant on OptionPane, since that is the class the calls already go through. A local comment or a private alias would only move the magic number somewhere else, and the named constants are what JOptionPane-style APIs expect. Before relying on this I still need to confirm that OptionPane exposes WARNING_MESSAGE and INFORMATION_MESSAGE with the standard values. The change only holds if the values stay identical. The return after the warning, the bundle keys, and the main-frame parent all stay as they are.

The same cleanup belongs in the other dialog sites. The warnings in SyslogPanel and LoadStatusAction and the information message in DisconnectAction get the same constants. The -1 initial values for the AtomicInteger in SystemButtonPanel and DefinitionButtonPanel become CLOSED_OPTION. FactoryResetAction's 0 option type and 0 result check become YES_NO_OPTION and YES_OPTION. That last one is the subtle case, because the same digit means different things in the option type and the result. There is little to unit test here. If anything, a test should pin down that these constants equal the literals they replace, so behaviour provably does not change.